The licenses screen gets its view models through an unclear helper, `lq.b_2.b(owner, SomeViewModel::class.java)`, and sets the toolbar title by calling an unclear `v(...)` on the action bar. No one can read either call without digging. Other screens are moving to the project's usual view model lookup and the plain action-bar title setter. The licenses screen should follow the same conventions, so the code is readable and consistent. Its behavior must stay the same: the same view model owners, and the same "licenses" title.

LicensesFragment builds three lazily created view models through `b_2.b(owner, Class)`. LicensesViewModel and ListViewModel are keyed to the primary navigation fragment of the `navigation_fragment` host. MobileMenuViewModel is keyed to the activity. In onCreateView the fragment sets the title with `supportActionBar?.v(...)`. These names hide what happens, and nearby screens like TermsOfUseFragment and LegalNoticeFragment are switching to Koin's `getViewModel<T>()` extension and to `setTitle`. This screen should match them.

I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it on the same owner expressions, keeping the inner `lazy { ... }.value` wrappers so each owner is resolved exactly as now. That includes the two `!!` that throw when the host fragment or its primary fragment is missing. The scoping comments stay true only if the owner stays the primary navigation fragment. Switching to a fragment-scoped or `sharedViewModel` style would quietly change which screens share an instance, so I avoid it. The title call becomes `setTitle(getString(R.string.licenses))`, still null-safe on the action bar.

I still need to check that Koin modules declare LicensesViewModel, ListViewModel and MobileMenuViewModel. Otherwise `getViewModel` fails at runtime where the old helper may not have. A test should pin down two things. The licenses and list view models must be the same instances the primary navigation fragment gets. The menu view model must be the activity's. The toolbar must show the licenses string after the view is created.